View lookups in the sticker received message holder, and in the other chat holders and view bindings, reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. These lookups should resolve against the normal generated resource IDs, so that the holders build and bind their views correctly.

In `StickerReceivedHolder`, after `initViews(convertView)`, six fields are looked up with `findViewById` using constants from `R.ViewIds`: the message text, two sticker images, two preview labels and the send-sticker layout. Android generates layout view IDs under `R.id`. The `ViewIds` name is unclear and does not match that convention. The constant names themselves, such as `message_text_content` and `img_sticker_item_1`, look like ordinary layout IDs, so only the class qualifier needs to change. The casts, `setTag(this)` and `attachView` stay as they are.

A local alias or a helper class that maps to `R.id` would be one alternative. I'd rather switch directly to `R.id` everywhere, since that is the convention the rest of the resource access already follows, for example `R.layout` and `R.dimen`. The same substitution has to happen in the other holders, the search fragment and the ViewBinding classes that use `R.ViewIds`, and then no `R.ViewIds` references should remain. A build check should confirm that every `R.id` constant exists. An inflation test should pin down that each field is non-null after `createView`, which proves the IDs match the layout.